The helper in ReadingJobsTest that registers a fake share-capable app on the device only works inside that test class. The new My Items sharing test needs the same set of text-accepting share targets, so the helper has to be usable from other test classes without copying it.

Right now installSender is a private instance method. It makes a ComponentName and registers it with the shadow package manager. It also adds an ACTION_SEND filter for text/plain. Both calls go through the test's own app field, and the method is private, so nothing outside ReadingJobsTest can call it. MyItemsJobsTest is getting a sharing test that checks what the selected article link, video URL or search name sends, and it has to find share targets on the device. A second copy of this setup in another class would drift apart over time, so I'd rather share the one helper.

I'll make it static and package-visible. Once it's static it can't see the instance field, so it gets the package manager from RuntimeEnvironment.getApplication(). Under Robolectric that is probably the same application the field holds, so existing callers should see no change. Other users of app in this class still need a look. The existing ReadingJobsTest share tests should keep passing. The new sharing test is where calling the helper from another class gets exercised.